When the list of open session files gets shorter, the saved config still holds stale ssFName entries from the earlier, longer list. Those files come back on the next start. The saved file list should match exactly what is open now. Separately, the update launcher should start update.exe reliably.

Right now the save loop walks the open files and writes ssFName0, ssFName1 and so on into Config.config. It never clears higher indices. If the list had more entries when it was last saved, the old keys stay, and anything that reads the numbered keys back probably picks up files the user already closed. I'll remove the key at the first unused index right after the loop. That assumes the reader stops at the first missing index, which I still need to check. If it doesn't, I'd have to clear every stale key instead. The same save logic in JChartAVSEdit needs the identical fix. A test should save three files, then save one, then reload and expect only one.

For the update step, the code passes a single command string built from user.dir to Runtime.exec. That string gets split on whitespace, so an install path containing spaces breaks the launch. Passing a one-element array keeps the path whole. JChartAVSEdit changes the same way.